The shared current-temperature value in PemCore is named `tickCount`, and the path of the file it is read from is named `alarmTag`. Both names mislead readers: code that compares thresholds against a "tick count" looks wrong. Give both names that say what they hold, with no change in behaviour.

In HtpKillRunnable, a process is eligible to be killed when its sceneState has htpLevel below 3 and htpTemp at or below PemCore.tickCount. The HighTemperaturePolicy javadoc and the tests make clear this field holds degrees, for example killTemp 45 against 47. Tests also write the thermal file's path into PemCore.alarmTag. I rename the fields to thermalTemp and thermalTempPath. I don't keep the old field as an alias or add a getter beside it, because two names for one mutable static would drift apart.

The comparisons stay exactly as they are, including `<=` here and in HighTemperaturePolicy and DialogConfirmListener, and the `>=`/`<=` hysteresis in NormalPriorityPolicy. Every reader and writer has to move together: ProcessTrace's broadcast, the policies, and the tests that assign the value and notify priorityListeners. PemCore itself and its writers still need a look. A few comments elsewhere, such as the one in DialogConfirmListener, still say "tick count" and are worth a look. The existing tests should pass unchanged, apart from the renamed fields, which pins down that behaviour is identical.